In the video detail screen, a post's cover image only appears in some cases, and it sometimes goes missing. Also, the mounted-product area can stay visible when a post has no product list. Every post should always show its cover from mainPic, and the product area should be hidden whenever there are no products to show.

Right now `binding.tiktokView.setImageUrl(mActivity, post.mainPic)` runs inside the same block that queues the preload of `post.pictures!![0]`. That block's guard is only partly visible to me, but it seems to be tied to the pictures. So the cover gets set only when that branch runs. Otherwise the view keeps whatever it showed before. Since this is a recycled holder, that is probably a stale cover from another post, or no cover at all. The comment already says the cover comes from mainPic and not from the pictures, so setting it belongs outside the block. The preload still stays tied to the picture it needs.

In `showMountedProduct`, the else branch hides `llProduct` only when `post.productList != null`. The if condition is not in view here, but this means a null list skips the else and leaves the layout visible, probably left over from a recycled row. I will make the else hide it without a condition. A test should bind a post that has products, then rebind the holder with a post whose productList is null and a post with no pictures. It should check that the product area is GONE and that the cover matches the new mainPic.